The navigation singleton holder for the nested landing host still refers to ComposableLambdaImpl and Function4 through non-standard packages and passes constructor arguments in an unexpected order. It should use the real Compose runtime and Kotlin types so the project builds and behaves consistently.

Right now this holder imports ComposableLambdaImpl from app.ui.lambda and Function4 from composefunctions. It builds lambda_1 as ComposableLambdaImpl(-175186131, landingNestedNavHostLambda, false), with the key first, then the block, then the tracked flag. The Compose runtime's ComposableLambdaImpl in androidx.compose.runtime.internal takes key, tracked, block. So the imports change to that class and to kotlin.jvm.functions.Function4, and the boolean moves to the second position. The key -175186131 must stay the same, as the comment says, because recomposition matches groups by it.

The sibling holders for MyMediktorNavHost, LandingScreen and HomeScreen get the same treatment. LandingNestedNavHostLambda also moves onto kotlin Lambda and AnimatedContentScope, so the types passed here line up. I will check that getLambda_1$app_release still returns Function4 and that the project compiles. A test could confirm that the anonymous_profile route renders nothing and that the wrapper keeps its key.